The static field on ShouyeActivity that holds the focus banner bitmaps is named loadingMap. The name suggests a loading or cache map, not the focus images it actually holds. It should be renamed so its purpose is clear, and every reader of it should be updated.

Right now ShitingActivity reads ShouyeActivity.loadingMap when itemKey is "jiaodian". It checks that position is at least 0, below the size, and that the entry is not null. Then it casts the entry to Bitmap and uses it as the background. Every other case gets a random background. ShitingActivityNotification does the same thing with pageIndex. The logic is fine. The trouble is the name: loadingMap hides that these are the focus-carousel images, and the name focusImages says it directly.

I'm keeping the bounds check, the null check, the cast and the random fallback exactly as they are, and only swapping the identifier. The field declaration and whatever fills it in ShouyeActivity have to be renamed too, along with the explanatory comment in ShitingActivityNotification. I still need to search the project for any other reference, because a missed one breaks the build. No behaviour changes, so a compiling build plus a check that a focus item still shows its banner background is enough.